When the panel's initial state fetch fails with an OutputConduitException, the failure is silently swallowed and the LEDs keep their constructor icons, so the ready LED can show a ready state the panel never confirmed. The failure should be reported and the panel should not appear ready.

In initialize, the panel registers with the conduit and then fetches data. If that throws OutputConduitException, the catch block holds only an XXX comment, so nothing happens. The LEDs keep whatever icons the constructor gave them, and for _ready that is probably a lit state, which misleads the operator. Nobody learns that the fetch failed. I want to log the message to System.err so the failure leaves a trace, and switch _ready to _ledOff so no LED claims readiness.

initialize may run off the event thread, so I'll make the icon change inside SwingUtilities.invokeLater and call repaint there, not touch Swing from the calling thread. The comment above the try block has to change too, since it currently says the LEDs keep their constructor icons. A test should force getData to throw and then check, after the event queue drains, that _ready shows _ledOff.